Several file helpers report the wrong outcome or lose data. Downloading a list to the SD card gives no clear success signal, so callers cannot tell a good download from a failed one, such as when the server is unreachable. Creating a database backup reports success even when there is no database to copy. Saved form text with an escaped character such as "&" comes back cut short when the backup XML is parsed. Callers rely on these results and on the restored text, so the tests should check each of these cases.

In FileManager, writeTosdCard only prints a message in its catch block. The success path has no return inside the try, so the result the caller gets does not depend on whether the download and write worked. createDbBackup_file returns 1 after the `currentDB.exists()` check whether or not the database file was there, so a missing database looks like a good backup. In SAXParserManager, characters() assigns a new string to formData and formData_weiter on each call. A SAX parser may split an element's text around an entity such as `&amp;`, and then only the last piece survives. So "Metformin &amp; Insulin 1-0-1" probably comes back as just the tail.

My fix is small. writeTosdCard returns true once the file has been written, and any exception still falls through to the failure result. The backup returns 1 only inside the branch where the copy happens, and -1 otherwise. characters() appends each chunk instead of overwriting. For that to work, the fields must be reset at the start of each element, and I still need to check that they are. While I am in these methods, I will move the streams and channels into try-with-resources so they close on both paths.

The tests should pin down each case. A successful download must return true. After the local server is stopped, the same URL must return false. Deleting the "diabetes" database must make createDbBackup_file("") return -1. The test then recreates the doctor record so the existing success assertions still hold. The form-data round trip should store `&amp;` in the XML and expect getData() to return the whole "Metformin & Insulin 1-0-1". readFile should still return the raw XML with the newlines stripped.